The accessor methods at the bottom of ControlContext are each packed onto a single line, the getter or setter body sitting inside braces on the same line as the signature. Related model classes like PlanExecuteRecord, AnalysisReport, BillBizInfo and ControlTraceInfo are written the same way. This clashes with the usual multi-line Java method layout. It is hard to scan, awkward to diff when one accessor changes, and likely to upset formatter and style checks. I want these accessors laid out in the standard block style, with no change at all to behaviour or public API.

Today ControlContext ends with a dense block of one-line accessors. Getters and setters for dbRouteKey, opName, opCode, planExecuteOpType and checkDetailControl come first. Then come getters and setters for controlExecuteParamList, controlTraceInfoMap, controlTraceIdInfo and controlUpdateInfo. Some accessors are getter-only: getControlExecuteParamPostProcessorList, getControlStrategyDetailControlInfo, getBillTraceRecordIdMap, getPlanExecuteRecordMap and getErrorPlanExecuteRecordList. Each one is a trivial return or assignment squeezed onto one line. The rest of the class uses normal multi-line methods, such as the method just above that returns controlTimeMap.get(systemId). So the file mixes two styles. The same compact pattern shows up in PlanExecuteRecord, AnalysisReport, BillBizInfo and ControlTraceInfo, so this is a codebase-wide formatting problem, not a local one.

The fix is purely about layout. Each accessor gets its signature line, an indented body, a closing brace on its own line, and a blank line between methods. I could replace the accessors with Lombok annotations or turn these into records. I'm not doing that, though. It would change the dependency surface and possibly the generated method set. Records would also break the setters and mutability that callers probably rely on. The point here is readability and consistency, not restructuring, so keeping explicit hand-written accessors is the least risky path.

I have to keep the accessor set exactly as it is. The getter-only fields must stay getter-only. I must not slip in a setter for controlExecuteParamPostProcessorList, controlStrategyDetailControlInfo, billTraceRecordIdMap, planExecuteRecordMap or errorPlanExecuteRecordList. Adding one would quietly change the contract around those collections. The boolean keeps its isCheckDetailControl name rather than becoming a get form, since serialization or bean introspection may depend on that. Generic signatures like Map<String, List<ControlTraceInfo>> and List<IControlExecuteParamPostProcessor> must be copied exactly. The order of methods stays the same, so the diff stays easy to review.

The same treatment goes to the sibling classes. In PlanExecuteRecord, AnalysisReport, BillBizInfo and ControlTraceInfo the one-line accessors get expanded in the same way. There are other files in this batch I should check for the same pattern so the codebase ends up uniform. I won't touch toString bodies or field declarations. I only expand the accessors. Where a formatter configuration exists in the build, it's worth confirming that it agrees with the chosen layout, so nobody reformats it back.

As for edge cases, there is little room for behaviour to drift, because every body is a single return or a this.field assignment. The real risk is a typo while retyping. An assignment could go to the wrong field, or a setter parameter name could shadow incorrectly. For example, setControlTraceInfoMap could end up assigning to controlTraceIdInfo. I'll check each pair carefully, especially the similarly named controlTraceInfoMap and controlTraceIdInfo.

No new tests are strictly needed for a layout change, but the existing suite should pass unchanged. If I want something pinned down, a simple round-trip test on the setters would catch any crossed field assignment. It would set a value through each setter of ControlContext and read it back through the matching getter. A reflection-based check could also confirm that the public method set of each touched class is the same before and after, so no accessor is gained or lost.